Extracting frames from a multi-frame file and making a GIF from a folder of frames both go wrong in ordinary use. Holding the fire key on the save options screen starts a second save into the same folder, which fails with an exception. After a BMP or PNG save, the screen offers that save's bit-depth value as the JPEG quality. After a PPM export, it opens on a format it does not list. Making a GIF with an empty delay field fails, and a write into a missing folder fails silently, leaving the editor stuck on its progress screen. All of these should behave sensibly and report real failures.

On the save options screen, `keyRepeated` simply forwards to `keyPressed`. Holding fire therefore delivers one press followed by one or more repeats, and each of them starts the extraction. The second run writes into the folder the first has just created and ends in an exception on the error stream. The repeat behaviour is still useful for navigation keys. So I would not remove repeats entirely. I plan to ignore repeats only for the keys that start a save: the left soft key, and any key whose game action is 8. The alternative is a "busy" flag checked in `keyPressed`. That would need careful resetting on every exit path, including failures. Refusing the repeat is narrower and matches what the user means by holding the key.

The screen also copies `Config.saveFormat` and `Config.saveQuality` straight into its own state. After a BMP or PNG save, `saveQuality` holds a bit depth or a PNG mode value, not a quality. For formats 1 and 2, I will start quality at 85 instead. The export screen elsewhere does the same, so both screens agree. The export screen can also store format 5, which is PPM. This screen's `formatNames` is shorter, so any index past its end has to fall back to 0. Otherwise painting the name probably indexes out of bounds.

In the GIF form, the worker thread parses the delay field with `Integer.parseInt`. An empty field throws inside the thread, and the display is never restored. An empty field should mean no delay, so it should give 0. A non-numeric entry still throws, and a later look at the field's constraints should confirm that it can only hold digits. The `IOException` handler is currently empty, so a failed write looks like success. The editor's `showingSplash` also stays set, because only the frame loop clears it. In the handler I will clear the splash and remember the failure. After `show(true)` on the previous browser, I will set an error `Alert`, so it appears over the browser and returns to it when dismissed. `GifEncoder.finish()` needs to report failure, so a bad finish becomes an `IOException` too. The extraction paths also need to pass the editor screen through to `ImageWriter` and `exportFrames`, probably so their errors can reach the user. The archive's input stream should be closed alongside the file.

In this test class, the extraction test will navigate with -1, -1, -3. It will then call `keyPressed(-5)` and `keyRepeated(-5)` serially on the screen, to imitate a held fire key. Meanwhile `System.err` is redirected to a buffer. After the browser returns, a short pause lets any stray second save run. I then restore the stream and assert that nothing containing "Exception" was printed, before checking the three extracted JPEG colours as before.

The layers test already ends after a BMP extraction. Opening "Extract frames" on the GIF again should show a `quality` field of 85. Setting `Config.saveFormat` to 5 and opening and painting the screen must not fail. Each time I leave with -7.

For GIF making, an empty delay with path "fast" should produce `frames/fast.gif` whose third frame has a delayTime of "0". A path of "gone/made" should raise an `Alert`. Dismissing it should land on the `FileBrowser`, with `PPM.host.mainScreen.showingSplash` false.